The monthly expense screen crashes when an amount can't be read as a number, for example "12,5", "$5" or "1 200" in any row after the first. If such text was saved, the screen crashes again on every later entry. Rows typed since the last back press are lost if the screen is left any other way, such as Home or a call. Clearing a row and going back sends the old total. The screen should show a short message for bad amounts instead of crashing, keep rows however it is left, and always send the total of the rows as they are.

Right now `sumar_gastos` and `sumar_gastos_entrar` turn each of the 50 amount fields into a double with `Double.parseDouble`. Only the first field is trimmed and has its spaces removed. An empty field counts as 0.0, but any other text parseDouble rejects throws `NumberFormatException`. Nothing catches it. That includes a field of only spaces, "12,5", "$5" and "1 200" in rows 2 to 50. The tap handler crashes the app, and because onCreate restores the saved text and then calls `sumar_gastos_entrar`, one bad stored amount crashes the screen on every entry until the text is replaced.

Persistence has a separate problem. `guardar_item_general_salir` runs only from `onBackPressed`, so Home, the task switcher or an incoming call leave nothing saved. Also, `pasar_numero` is only assigned by the sum methods and `borrar_lista_total`. After editing a field or using `borrar_item_N`, a back press sends and stores the total from the last sum, not the rows on screen.

For parsing, I'll wrap the body of each sum method in a single try/catch for `NumberFormatException` and show a short Toast, "Ingresa Un Gasto Válido". I could validate each field separately, but that means touching fifty near-identical blocks in each method, and the per-field code has no obvious place to report which row failed. One catch per method keeps the structure as it is. It also keeps the current effect that one unreadable row stops the sum before the label changes, so a partial total is never displayed. In onCreate the same catch means a bad stored amount shows the message instead of ending the activity. The zero-field cleanup at the end of `sumar_gastos_entrar` is skipped in that case, which is acceptable.

For staleness, `onBackPressed` will call `sumar_gastos_entrar` before it fills the extra, so the total sent is computed from the same rows that `guardar_item_general_salir` writes. For other exits, I'll override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. I chose onPause over onStop because it is the callback reliably reached before the process can be killed on older releases. After `finish()` in the back path, onPause saves a second time. The writes use `commit()` and the data is identical, so that costs only a repeated write. Note that onPause does not recompute, so the total label it stores is whatever is showing at that moment.

Edge cases need a look. If the amounts are bad when Back is pressed, the catch fires inside `sumar_gastos_entrar`, and `pasar_numero` probably keeps its earlier value, which then goes out in the extra. "NaN" and "Infinity" still parse and carry into the total. Several comments describe the old behaviour and need rewording: the class doc, the parsing note, the restore note in onCreate, the `borrar_item_1` note, the `borrar_lista_total` note and the note in onBackPressed. The sibling month screens share this code and need the same treatment. I'll need to check each one for its own sum methods and back handling.

A test should cover four things. Typing "12,5" in row 2 and tapping sum shows the toast, does not crash and leaves the label unchanged. Saving an unreadable amount and reopening the screen shows the message instead of crashing. Editing or clearing a row and then pressing Back sends a total that matches the visible rows. Typing rows, pressing Home, and returning after the process has been killed restores the typed names and amounts.